The component adapter's view holders have names that no longer match the layouts they inflate or the components they bind. The text layout goes to something called a section holder. The panel layout goes to a team item holder, and a comment has to explain that oddity. The heading layout goes to a title holder. The panel type is also bound to a component type that sibling adapters are moving away from. Names should line up with the layout and component each view type uses, so readers can follow the adapter without translating in their heads. Behaviour per view type must stay the same.

Today, onCreateViewHolder maps view type 0 to SectionViewHolder over the text layout, 9 to TeamItemViewHolder over the panel layout, and 11 to TitleViewHolder over the heading layout. Any other unknown code throws "Component not found". onBindViewHolder casts the holder to those same classes, casts the item to TextComponent, PanelComponent or HeadingComponent, sets the component, and then calls refresh(). The mismatch between names and layouts is bad enough that type 9 carries a comment pointing it out. In the other adapters the panel holder is already PanelViewHolder, and its item is becoming PanelListItem, so this adapter is the odd one out.

I plan to rename the holders in both methods: TextViewHolder for type 0, PanelViewHolder for type 9, HeadingViewHolder for type 11. I'll rename the local variables to match and change the panel cast to PanelListItem. The explanatory comment on type 9 can go, because the name now explains itself. I'm deliberately not touching the view-type codes, the layouts, the else branch, or the order of assigning the component before refresh(). The existing comments say refresh() reads the component and that a mismatched item throws ClassCastException, so those contracts carry over. I'll keep the same assign-then-refresh shape rather than switching to the setComponent style, which the sibling adapters are dropping in favour of property assignment.

The holder classes themselves have to exist under the new names. TextViewHolder in particular probably needs creating or renaming elsewhere. Every other reference to the old names and to PanelComponent still needs a look. Whatever produces items for view type 9 must now supply PanelListItem, or binding will throw. A test should inflate each supported view type and check the concrete holder class. It should bind a matching item and confirm refresh shows its data, with type 9 using a PanelListItem. It should also confirm that an unknown view type still throws.